The bulk insert method on the recents DAO names its vararg parameter `repos`, even though it takes `Recent` entries. The name is misleading to anyone reading or calling it. The parameter and the comment explaining the rollback behaviour should both use a name that matches the entity.

`RecentDao_Impl.insertAll` takes `Recent... repos`. It asserts that it is not running inside a suspending transaction, then begins a transaction and passes the array to `__insertionAdapterOfRecent.insert`. It calls `setTransactionSuccessful` and closes with `endTransaction` in a finally block. The name `repos` looks like a leftover from another DAO. The comment above the try block repeats it when it explains that one aborting row rolls back the whole batch. I am renaming the parameter to `recents` and updating that comment so the name matches the `Recent` entity. Nothing about the transaction handling changes.

This is a generated implementation. The parameter name most likely comes from the `RecentDao` interface declaration, so I should rename it there as well. Otherwise regeneration would bring `repos` back. Java callers pass arguments by position, so they are not affected. Kotlin callers that use named arguments would need a look. No behaviour changes, so existing tests should still pass. A test could still pin down that `insertAll(a, b)`, where `b` reuses a stored id, leaves neither row saved.